CallbackHandler and its sibling wrappers hand work to a project-local callback type, so they can't be passed straight to RxJava when a Single is created. They should plug directly into io.reactivex Single creation and emit through RxJava's emitter, with the same per-kind behaviour.

Today CallbackHandler implements TaskScope.Callable2 and its subscribe method takes a CategoryCallback. Based on the comment in the method, kind 6 sends whatever the DAO holds, and any other kind builds the category maps from the bundled asset. Because the interface is project-local, the handler can't be given to Single.create as it stands. It probably needs an adapter or a second wrapper. The method is already named subscribe and already has a single-argument callback shape, so the direct route is to implement io.reactivex.SingleOnSubscribe in place of Callable2. I also change the parameter to io.reactivex.SingleEmitter, keeping throws IOException, and leave the branch bodies and the other interfaces alone.

The body presumably calls methods on the callback, so I still need to check that those calls line up with SingleEmitter methods such as onSuccess and onError. SingleOnSubscribe.subscribe declares throws Exception, so narrowing it to IOException is fine. CoverLetterSource gets the same swap, ActionWrapper swaps Callbacks.Handler for SingleOnSubscribe, and both have their methods renamed to subscribe. MultiCallback's deliverCombinedList only gets the SingleEmitter parameter. Whatever still refers to Callable2, Callbacks.Handler or CategoryCallback probably needs a look. A test should subscribe to Single.create(handler) for kind 6 and for another kind, and check the value each one emits.